The right control panel lacks three sample actions. Users cannot turn the sample a quarter turn to the left, cannot start picking a fresh intersection line on the sample view, and cannot open the profile along the line they picked. That profile should also follow a comparison sample when one is loaded, so the two can be viewed side by side.

Right now the panel holds the read data in rd and refreshes views through setNewReadData, and selectAll shows that selection state lives in Parameters. The read data already offers rotateLeft and setIntersectionData. Parameters already tracks the intersection points: whether both are set and their coordinates. So the missing piece is methods on the panel that menus or buttons can call. For rotating, I call rd.rotateLeft and then pass rd back through setNewReadData. I do that instead of only repainting, because the dimensions and every dependent view probably change after a turn. Starting a new line only needs Parameters.activateIntersectionLinePoints and a repaint of center, so the next two clicks set the ends.

Showing the profile needs care. The intersection data is rebuilt only when both points are set, and in that case the compare sample gets the same coordinates whenever it is not null. The dialog opens only if rd.getIntersectionData is non-null, which covers the case of no line picked yet. Tests should cover four cases: a quarter turn changing orientation, both points set rebuilding data for both samples, only one point set leaving the old data alone, and no data meaning no dialog.